In the approval-cache check in `chargeCache`, the locals holding the cached model tag and the cached timestamp have generic placeholder names (`tempModeId`, `tempLong`). That makes the check hard to read. They should have names that say they hold the previously stored model and time. Behaviour must not change.

`chargeCache` reads the user's cached entries from `UserHolder.getApproCache()`. It compares the stored `${userId}_modelId` value with the current `${modelId}_${version}`. If the value is blank or differs, it clears `BaseApplication.approCacheMap`. Otherwise it reads `${userId}timeTag`, defaulting to 0L when missing. The cache is restored with `putAll` only if the entry is younger than 60 * 60 * 24 * 1000 ms, and cleared otherwise. The locals for those two stored values are named `tempModeId` and `tempLong`. Those names hide the fact that both hold what was saved last time, which is the whole point of the comparison.

I'm renaming them to `oldModel` and `oldTime`, and I'm not touching the logic. The null/blank check, the string comparison, the 0L fallback and the strict less-than bound all stay exactly as they are. No other code uses these locals, so nothing outside the method needs updating. This is a pure rename, so a test isn't needed. Existing behaviour should pin down three cases: a mismatched model clears the map, a stale or missing time tag clears it, and a fresh matching entry restores it.